The Hilt-style injected fragment base classes override fragment lifecycle hooks under opaque single-letter names (s, n, I, H, O). One attach override also sets the internal flag z0 by hand instead of calling its parent. This makes the code hard to read and easy to break. The methods should instead override the standard Fragment API: getContext, getDefaultViewModelProviderFactory, both onAttach overloads and onGetLayoutInflater. Context wrapping, the view-model factory, injection and the reattach check must behave exactly as they do today.

Today InjectedFragment overrides s() to return a ComponentContextWrapper. It returns null when super.s() is null and hasContext is false. It overrides n() to route the factory through DefaultViewModelFactories.getFragmentFactory. I(Context) calls super, then initComponentContext() and inject(). O(Bundle) clones the parent inflater with a wrapper. H(Activity) is the odd one: it writes this.z0 = true instead of calling super.H. Presumably z0 is the "super was called" marker the framework checks. That gives the same effect but ties the class to a private field name.

I'm renaming each override to its real Fragment method and updating every super call to match, including the two super.s() calls inside initComponentContext(). For the Activity overload of onAttach I'll call super.onAttach(act) instead of setting a field. If the super call only marks the callback as called, behavior should stay the same. I still need to confirm that no class between Fragment and this one overrides onAttach(Activity) with extra work that would now run. Keeping the z0 write under the new name would work, but it keeps the fragile coupling, so I'd rather not. The checkState for reattachment to a different activity and the null-until-base-context rule in getContext stay unchanged.

The sibling classes need the same treatment: ExitBottomSheetFragment, BaseHiltFragment, InjectableFragment and SettingsBaseFragment, plus any remaining callers of s(), q() and the other old names. Otherwise some overrides would silently stop overriding. Tests should check four things. getContext returns null before attach and a wrapper after. Attaching twice to different activities throws. Attaching to the same activity twice does not throw. onGetLayoutInflater yields an inflater whose context is the component wrapper.